The application context is reachable through two separate global holders: some code reads it from `AppContext`, and other code reads it from a property on `CommonUtils4`. The sync repository, the activation view model, the backup detail screen, the network result handler, the download task and the sync strategy manager each pick one or the other. Two entry points to the same process-wide object make it unclear which one is initialised when, and they invite drift. I want one holder, used the same way everywhere, with no change in behaviour for sync status text, network checks or stored flags.

Right now `SyncRepository` gets the application context from `AppContext.context` in two ways. A private `appContext` field is captured once, when the object is first used. Other call sites read `AppContext.context` directly. Those direct reads are the Wi‑Fi check for status 901, the network check for status 913, the sync-time formatting for 903, the paused state and 910, and the `"init"` flag read and write in the fetch path. `SyncStrategyManager`, by contrast, already uses `CommonUtils4.appContext` for battery, Wi‑Fi and broadcast work. So the same process-wide context has two names, and the split runs across files.

Neither holder is wrong in itself. The trouble is the duplication: anyone adding code has to guess which one is set at that point, and a future change to how one of them is initialised could quietly break half the callers. I'm settling on `CommonUtils4` as the single owner. I'm exposing the value there as `context`, which matches the name callers of `AppContext` already use. That makes the switch for those callers a change of receiver only, while the few `CommonUtils4.appContext` users in `SyncStrategyManager` get the rename.

I could instead keep `AppContext` and point `CommonUtils4` at it, or leave one as an alias that forwards to the other. An alias keeps both names alive, which is exactly the ambiguity I want gone. Keeping `AppContext` would mean touching the utility class that many unrelated helpers probably already depend on. Moving everything to `CommonUtils4.context` and dropping the `AppContext` imports is the smaller conceptual surface, though I still need to check whether `AppContext` has other users before deciding whether it can go.

For `SyncRepository` the logic stays the same. `getSyncStatusText` keeps its branches exactly as they are. For 901 it checks Wi‑Fi, for 913 it checks the general network, and 903 with `resultCode == 1` gives the sync time. The paused branch gives the upload-paused text when `resultCode == 2`, and 910 always formats the time. Only the context receiver changes. In the fetch path, `realFetchSyncListLocked` is still called with the negation of the stored `"init"` flag, and the `putBoolean` for `"init"` still fires at the same point. I'm also leaving the `appContext` field as a captured `val`. That means it is still read once, when the object is first used. If `CommonUtils4.context` is not yet populated at that moment, the field would hold that unpopulated value from then on, just as it would with `AppContext`. I should confirm that `CommonUtils4.context` is set at application start at least as early as `AppContext.context` was.

Other files need the same treatment. `ActivationProcessViewModel` reads the context for `encryptIds`, for GRS preloading, and for the `"expansion_service_switch"` flag. `BackupDeviceDetailActivity` checks the network in `onConfigurationChanged`. `NetworkResultHandler` reads the Wi‑Fi state and network type. `IndependentDownUnstructTask` checks mobile and Wi‑Fi state and the mobile switch. `SyncStrategyManager` has the battery receiver query, the Wi‑Fi and network state init, the stop broadcast, and `ServiceHub.getInstanceWithContext`. Further callers probably exist elsewhere, so a project-wide search for `AppContext` and `CommonUtils4.appContext` is needed before I call this done. The build will catch any stragglers once the old names are gone.

A test should pin down that `getSyncStatusText` returns the same strings for 901 and 913 with Wi‑Fi or network up and down, and for 903 and the paused states with each `resultCode`. It should also check that the `"init"` flag round-trips through `AccountSpUtil` using the unified context. A startup check that `CommonUtils4.context` is non-null before `SyncRepository` is first touched would guard the initialisation-order risk.